The call screen's main binding reads each observed value (avatar, picture-in-picture mode, remote video, call quality and its icon, subject, display name, full-screen, sending video, indicator, paused, compact mode, camera switch, paused-by-remote) through a one-letter accessor named `d()`. That name says nothing about what it returns, which makes the dirty-flag logic hard to follow and review. The same pattern appears in the other binding classes. I want these reads to use the holders' descriptive value accessor, consistently across the bindings, while every view state the call screen shows stays exactly as it is today.

Throughout the rebind pass in CallMainBinding, each observable goes through the same steps. The field is taken from callViewModel, or set to null when there is no view model. It is registered with `v(index, data)`. Its value is then read with `d()`, cast to the expected type (AvatarData, Boolean, Integer, Float or String), and often passed to `s73.s`, `s73.r` or `s73.q` to unbox it. From those results the method derives visibility ints and dirty-flag bits, for example `isQualityGood = qualityValue >= 2.0F` and `isSubjectHidden` choosing between 1048576L and 524288L.

The problem is the accessor's name. A reader has to know that `d()` means "current value" before any of this logic makes sense. ContactDetailsBindingImpl, CallActionsBinding and CallControlsBinding use the same `d()` reads, so renaming only here would leave the bindings inconsistent. I'm switching every `d()` value read in this class to `getValue()`, and the same kind of rename is going into those other bindings.

I'm keeping this strictly a call-site rename. The code also invites wider cleanup: `s73` and its one-letter methods, and `v` next to `updateLiveDataRegistration` in CallControlsBinding. Folding those in would mix renames with logic and make it harder to confirm behaviour is unchanged. So the casts, the null checks, the registration indices and the flag masks all stay as they are. Only the method name on the value read changes.

The fallback reads need care. In the later passes, `isPipMode`, `isSendingVideo`, `isPaused` and `callPaused` read the observable when it is non-null and otherwise fall back to `pipModeValue`, `sendingVideoValue`, `pausedValue` or `pausedByRemoteValue` from earlier in the pass. Those ternaries must keep their shape exactly. The paused observable is read several times under index 20. In some places a null holder leaves `pausedValue` untouched instead of setting it to null, and that difference has to survive the rename. Where a holder is null and the code passes null into `s73.s`, `s73.r` or `s73.q`, the result is still whatever those helpers give for null.

Outside this class, `getValue()` has to exist on every holder type these bindings use, such as `sl1` and `xw1`, with the same meaning `d()` had. It has to return the current value with no side effects. I still need to check whether that comes from a rename in the holder class or from a base class that already provides it. I also need to find any remaining callers of `d()` elsewhere in the project, including the `LiveDataHelper.toggle` paths in contact details, so that nothing still depends on the old name and nothing calls an unrelated `d()` by mistake.

A test should pin down the observable behaviour, not the method name. With a stub view model, the main binding should produce the same views for the same inputs. Quality at 2.0 should count as good and anything just below as not good. Hidden-subject true and false should each select their own branch. A null view model should give the defaults: quality icon 0, and false for full-screen, compact mode and camera switch. With the paused observable null, `isPaused` should follow the previously read `pausedValue`. Matching checks on the calls-count badge in the actions and controls bindings would cover the neighbouring classes.